When the SDK is initialised more than once in the same process, for example when a new session starts, each initialisation adds another copy of its log tree. Every log line is then written several times. Re-initialising should leave exactly one active SDK log tree.

Right now `init` creates a fresh `SynoTorTree` with the `LogPref` and guid and passes it to `Timber.plant` every time it runs. Nothing removes the tree an earlier call planted, so each call adds one more tree to Timber's forest. After N inits, every log goes through N trees, and the stale ones probably still carry the old guid. I'll keep a static reference to the planted tree. On re-init I uproot that exact instance, then plant the new one. I'm not using `Timber.uprootAll`, because that would also remove trees the host app planted itself.

On the first call the field is null, so nothing is uprooted. `init` is probably called on the main thread, but if it can be called concurrently the field handling may need a look. A test should call `init` twice and check that `Timber.treeCount()` only went up by one. It should also check that the active tree uses the second guid.